The registration screen and the other activities identify their HTTP requests by bare integers such as 50 for sending an SMS code and 1 for registering a user. The same number is written once in the post call and again in the handler's switch, and nothing ties the two together. Readers have to guess what each number means, and a typo silently routes a reply to the wrong branch. Each request type should be referred to by a readable name that the post call and its handler share.

Today zRegisterActivity posts the SMS request with con.post(this, 50, params, handler) and the registration with type 1. Its handler then switches on those same literals. The class comment and the inline comment also talk about "request type 50" and "type 1". The meaning lives only in comments and the Chinese case remarks, so the mapping between a call site and its reply branch is implicit. The same pattern repeats in the other screens: 2 for login, 10 and 11 for user info, 17 and 20 for transaction logs, 52 for the code image. Type 1 is reused for the third-party login in zLoginActivity, so any mistake there spreads.

I'll refer to named values on MyHttpConnection, such as sendSms and registerUser, at both the post and the case labels. A per-activity constant or an enum is the alternative. An enum won't work directly, because post takes an int type and the handler switches on an int. Per-activity constants would duplicate the table that already belongs with the connection class. For the names to work as case labels they must be compile-time constant ints on MyHttpConnection, holding the same values the server expects, probably 50 and 1 here. That part still needs checking. The comments that cite numbers need rewording too. Behaviour should not change, so a test should pin down that each named value equals the old literal, and that sendSms and registerUser replies still reach their branches.